The client refuses to register when the server reports exactly the minimum compliant version: only a strictly newer server passes, so a server at that version gets the incompatible-server notice. That version should be accepted, while older servers are still rejected. Separately, contact storage fetches should do nothing when no HTTP service is available, and a blocking refresh should return at once rather than wait.

The version check compares umsVersionLong and complaintVersionLong, both from Utils.getVersionInt, with a strict greater-than. The comment even says an equal version takes the error path. That is the bug: the compliant version is the minimum supported one, so I am relaxing the check to greater-than-or-equal. The success branch, which sets the super presence status from versionResponse, stays the same. The tests need to pin both sides of the boundary. A server at COMPLAINT_VERION must register with no 1009 notice. A server below it, such as "1.9.9", must still get the 1009 notice, no registration and no changelog request.

While here, I am guarding contact storage against a null mUMSHttpService. In the sync path the check has to come after the duplicate-request return but before isContactSyncInProgress is set to true. Otherwise the flag would stay set with no callback to clear it, and later syncs would be ignored. refreshContactStorage blocks after calling getContactStorage. So it needs its own early return before that call, or it would probably wait on a response that never comes. I am updating its doc comment to say it returns at once when there is no service.